When a reload of the books list fails, the screen still shows the previous list and a pull at its end can still append pages to it, so stale rows mix with new ones. Separately, the autocomplete suggestions can show another search's results when requests overlap. A failed load should leave an empty list that cannot be pulled, and each search's suggestions should stay its own.

Today, when the load callback in LivreActivity gets no data, the else branch only shows the error_loading toast. The adapter, the refresh listener and the PULL_FROM_END mode from the previous successful load all stay in place. The user sees the old rows as if they were current, and a pull still runs the old listener, which appends to a list that no longer matches. On failure I set the adapter to null, clear the refresh listener (cast to the generic listener type so the overload resolves), and set the mode to DISABLED. Hiding the view instead would leave the stale listener active. The same branch is handled the same way in the sibling activities, and a test should check that after a failed reload there are zero rows and the mode is DISABLED.

The suggestion task builds its ArrayAdapter inside runOnUiThread from the field suggest. By the time the runnable runs, a newer task may already be filling that field. I capture the current list in a final local before posting, so the adapter gets this task's own list. The existing try/catch stays as it is.